The profile editor screen and its dialog buttons type their callbacks with opaque function interfaces: `td.a_2` for the back-navigation and discard actions, and `td.q_2` for the button labels. A reader cannot tell what these callbacks take or return. The callers hand these parameters plain Kotlin lambdas, and the neighbouring screens and Java lambda classes that work with them are moving to standard function types. This file should do the same, so the signatures read clearly and stay consistent across the profile screens. Behaviour must not change.

Today `EditProfileScreen` takes `onNavigateBack` as `td.a_2`. `screenStateBody` and `discardButton` take their `action` as `td.a_2`. `discardButton` and `cancelButton` take their `label` as `td.q_2`. The bodies only ever call `action.invoke()` with no arguments and `label.invoke(this, currentComposer, 0)` with three. So these interfaces are a zero-argument function and a three-argument function under unclear names. The config editor, the new-profile screen and the Java lambda holders (`MultiScreenComposeLambda`, `QRScanDialogSlot`, `QRScanScreenContent`) are being moved to `Function0`/`Function3` and Kotlin function types. If this file kept the old interfaces, values would no longer line up across those boundaries.

I'll replace `td.a_2` with `() -> Any?` and `td.q_2` with `(Any?, Any?, Any?) -> Any?`. Untyped `Any?` parameters and results match how the bodies already use these values: nothing is narrowed, and the return value of `action` is ignored. I'm not narrowing to `() -> Unit` or typed composable parameters. That would force changes at every caller and in the Java `Function3` implementers, which pass `Object`s. `discardButton` and `cancelButton` are shared with `contentStateBody` and `contentCancelButton` in the config editor, so one signature here serves both screens. The `showDialog` parameters and the `v2` types stay as they are.

What else needs a look: the other users of `td.a_2`/`td.q_2` across the project. In particular, `labels.discardTextLambda` and `labels.cancelTextLambda` must now be of a type assignable to the three-argument function type. A compile of the whole module is the main check. A test should pin down that pressing discard sets `showDialog` to false and then runs `action` exactly once, that cancel only clears the flag, and that the back callback still fires from `EditProfileScreen`.